The contact list from the database handler comes back with the wrong value as each entry's text, so anything that reads the text gets something other than the stored quote. The list should carry the actual quote text. Cursors opened for these reads should also not be left open.

The method that builds the full list fills ID and name from positions 0 and 1 and sets the text from whatever sits at position 2. That position probably does not hold the text column in the query's result, so every entry's text is wrong. Picking another number would still tie correctness to column order. Looking the column up by KEY_TEXT through getColumnIndex follows the name wherever the column falls. If the result has no such column, getColumnIndex gives -1 and the read fails, so the query needs to keep returning KEY_TEXT. ID and name stay positional for now.

While in this code, I am also closing the cursor in the single-contact getter and after the list loop. The close in the list method runs even when the result is empty. The query methods in Db_common get the same treatment. A test should check that the fourth entry of getAllContacts has exactly the stored quote, "Muskurao, ki waqt bhi thehar kar dekhe.", without the author suffix that the list row displays.